The meter panels and their data holders use misleading names, which makes them harder to read and maintain. In both the SWT and AWT meter panels, the analog input channel a panel shows is held in a field called "form". The SWT panel's label is called "display", which is easy to confuse with SWT's own Display. The port and meter data classes call their base colour "source", with a matching getter. I want names that say what these things are: the channel, the meter label and the colour. Nothing the user sees or does should change.

SwtMeterPanel keeps the AnalogInputChannel it renders in a package-private final field named `form`. It also registers itself as a listener on that object, and updateValues reads everything from it: value, conversion scale, offset and unit, range min and span, colour and name. Nothing about that object is a form, and AwtMeterPanel carries the same name for the same purpose. The SWT panel also holds its Label in a field called `display`. paintMeter then reads `display.getBounds()` and calls `display.setImage(buffer)`. A reader familiar with SWT will probably take that for the Display, which is a different object with different bounds. That hurts when checking the early return on `w <= 0 || h <= 0`, since those must be the label's dimensions.

The colour naming has the same problem one level down. MeterData and PortInfo store the base RgbColor as `source` and expose it through `getSource()`. MeterCanvas and IoPortWidget then compute their dim, background and foreground shades from `reading.getSource()` and `state.getSource()`. "Source" suggests a data origin rather than a colour. The javadoc on MeterData already calls it the "Base color", and the MeterCanvas comment speaks of "the source color". Those comments should follow the new name.

I am doing this as a straight rename and not adding accessor methods or wrapping the channel. The code has no behavioural problem, and a rename keeps every computation identical. I rename the SwtMeterPanel field to `channel` and the constructor parameter too, so `this.channel = channel` reads naturally. The label becomes `meterLabel`, and AwtMeterPanel gets the same field and parameter rename so the two panels stay parallel. In MeterData and PortInfo, the field, constructor parameter and getter all become `color`/`getColor()`. There is probably no reason to keep a deprecated `getSource()`, since these classes are package-private and final. The callers are updated in the same pass: MeterCanvas's dimColor, backgroundColor and foregroundColor, and IoPortWidget's dark, light and text colour helpers.

Because `form` is package-private rather than private, other classes in the package, such as the resize or dispose listeners, may reference `panel.form`. That still needs a look, and the compiler will catch it. The same goes for anything that constructs MeterData or PortInfo with positional arguments: that code is unaffected. Code that calls `getSource()` on them is affected, and every such caller has to move. SwtMeterPanel uses a MeterReading type whose accessors may also use the old colour name. I should check it, though I will only rename what actually refers to the colour.

The edge cases are the ones the code already handles. The rename must not touch them. paintMeter still bails out when the label has no area. The old image is still disposed only after `setImage` hands the label the new buffer. The fraction still comes from `(getValue() - rangeMin) / rangeSpan`, and values outside 0..1 still make the meter blink a full bar. The AWT panel also listens via ChangeNotifier, and that registration is unrelated to the renamed field.

A test should pin down that behaviour is unchanged rather than anything about names. With range min -10 and span 20, a value of 5 should give fraction 0.75 and range labels -10 to 10. With conversion scale 2 and offset 1, a value of 2.5 should show 6 followed by the unit with no space. For the colour helpers, a base of (200, 100, 40) should still dim to (50, 25, 10), and the light shade should map 200 to 242 and 40 to 202. Beyond that, a clean compile of the package is the main check that no reference to the old names survives.